The discount catering test opens DiscountCateringListActivity with a bare intent. A real user reaches that screen by tapping 优惠餐饮 on the 更多 page. The test should open the screen the way the app does, with the intent the 更多 entry sends, so it exercises the real entry path.

At the moment scanAtTheShopConfirmsTheDiscountAndJoinsTheHistory signs in the truck owner and builds DiscountCateringListActivity through Robolectric with no intent at all. Whatever extras the 更多 entry normally passes, such as a title or link data, never reach the activity. So the test can pass even if that entry is broken or sends something the screen mishandles. Other tests (campaigns, vehicle jobs, service area) are being moved to the same approach. Each one gets its launch intent from the shared helper fromMore in RoadConditionTest, given the entry's label and the expected activity class.

I'll import fromMore statically and pass fromMore("优惠餐饮", DiscountCateringListActivity.class) as the build intent. I'm reusing the helper rather than hand-building an intent with guessed extras, so the labels stay tied to the mocked 更多 data. The label has to match that data exactly, or the helper presumably can't find the entry. After that, the test's existing checks should still hold: the shop list shows 长安服务区·司机之家套餐 and 嘉兴服务区·粽子铺, scanning at the shop confirms the discount, and the discount joins the history.